When a seller offers no delivery date and remote config allows orders without one, the HexaDsm checkout keeps its order button disabled. Its delivery date button has no step to open, so the order cannot be placed. Tapping the date button should open a no-delivery-date step. That step's button should lead back to the checkout, and the checkout should then let the order go through without a date.

Today the main nav graph registers the checkout destinations, including the HexaDsm checkout, terms of sales and payment selection, but nothing for a HexaDsm no-delivery-date screen. The navigator is being changed. When the current destination is checkoutContentHexaDsmFragment, navigateToDeliveryWindows will target R.id.deliveryWindowEmptyHexaDsmFragment, and the step's button calls navigateFromEmptyDeliveryWindow, which sets PROCEED_WITHOUT_DATE on the previous entry and pops back. If the destination isn't declared in the graph, that navigate call will throw. So the graph needs a fragment<DeliveryWindowEmptyHexaDsmFragment> entry under that id, sitting next to the other checkout steps. The classic checkout keeps going to deliveryDateListFragment.

I'm only adding a destination, not an action, because the navigator navigates by destination id. The back trip needs a real back stack entry so savedStateHandle reaches the checkout. A test should start from a vendor with no delivery windows and submitOrderWithoutDeliveryDate enabled. It should check that the order button starts disabled, that the date button lands on the new destination, and that pressing the step's action button returns to the HexaDsm checkout, which then allows placing the order.